If the weight tracker detail sheet is closed after tapping save but before the server answers, the late success response still tries to refresh, show a toast and dismiss on a detached sheet, and this can crash. The late answer should be ignored quietly, as the kidney sheet already does.

Right now `onSuccess` in `WeightTrackerDetailBottomSheetFragment` only checks that `responseBean` is a `WeightRecordListBean.WeightTrackerResourceList`. If it is, it goes on to the edit-record branch, which re-runs the parent's `onResume` to refresh the list, then shows a toast and dismisses. There is no check that the fragment is still attached. So if the user dismisses the sheet while the save is still in flight, the callback reaches for a context the fragment no longer has. The comment above the check already says that the kidney sheet guards this and the weight sheet does not.

The fix is to make the same guard part of that condition: require `getContext() != null` before doing anything. I prefer this to something like `isAdded()` because it matches the kidney sheet and covers every use of context after it. The record is still saved on the server, so dropping the UI work loses nothing. The comment needs rewording to match the new behaviour. For the test, I open the add form, enter a weight and date, tap save, dismiss the sheet and flush the pending transactions. Then I let the response arrive and check that nothing crashes and that the backend holds exactly one weight record.